The header-bidding interstitial adapter reports stale readiness. After an interstitial is shown or memory is released, it still says an ad is ready, so a second show call can replay a used or destroyed ad. Readiness should be true only while a fresh, loaded, unshown ad exists, including at the moment the load callback fires.

Right now `isInterstitialReady` is set to true in `InterstitialAdListener.onAdLoaded` and never goes back to false. The show path checks `biddingInterstitialAd` and `isInterstitialReady`, calls `show()` and returns true, but leaves the flag set. `releaseMemory` nulls `biddingAdType` and destroys the ad without resetting it. So after one show, or after a release, a readiness check or a second show can act on an ad that was already consumed or destroyed. There is also an ordering problem in `onAdLoaded`. It calls `mInterstitialListener.interstitialDidLoad()` before storing the ad and setting the flag. A mediator that reacts by checking readiness or showing at once would see nothing ready.

I'll clear the flag right after `show()` and in `releaseMemory`. I'll also move the `interstitialDidLoad` notification after the assignment and the flag update. Clearing the flag is simpler than nulling the ad after show, because `releaseMemory` still needs the ad reference to destroy it. Tests should check three things: readiness is true inside the load callback, a second show after one show returns false, and readiness is false after `releaseMemory`.